The supplier app's edit screens each hard-code the literal 2 as the decimal-place limit when attaching MoneyTextWatcher to price, quantity and ratio inputs. Maintainers want one shared, named precision used everywhere, so the rule is readable and stays consistent across screens.

In SetMealChildItemFragment, etNum and etPrice each get a MoneyTextWatcher built with a bare 2 as the precision argument. The same bare 2 appears in AddPriceProEditFragment, SetMealEditFragment, PriceDateProEditFragment, DiscountCateEditFragment and PayWayEditFragment. Nothing at these call sites says that 2 means decimal places, and a later change to the precision would mean hunting down every call by hand. I will use a named value, Constants.DIGITS_TWO, from the shared Constants class. I prefer that to a default inside MoneyTextWatcher, because the call sites keep passing the precision explicitly, so a field that needs a different precision still can.

This file needs the com.ixletia.supplier.Constants import. AddPriceProEditFragment and DiscountCateEditFragment need it too. SetMealEditFragment, PriceDateProEditFragment and PayWayEditFragment probably already import it, but I still need to check. DIGITS_TWO must equal 2 so that behaviour does not change. A test should confirm that etNum and etPrice still cap input at two decimal places.